The fee-modification screen drops the decimal part of the extra fees: waiting, toll, towing and parking. A loaded amount of 12.8 shows as "12". Hitting a maximum limit or using the +/− steppers also writes back only the whole-yuan part. The field's watcher then reads that cut-down text back, so the amount sent and the total shown both lose the fraction. Fractional amounts should appear in full in these fields. Whole amounts should keep appearing without decimals, as they do now. The driver should never see, or submit, a fee that differs from the real value.

Today every place that puts one of the four extra-fee amounts into its EditText uses the same pattern, `(int)amount+""`. This happens when the per-order values are loaded and the fields filled. It happens when a text watcher clamps a value to its configured maximum, such as `getMaxWaitAmount()` or `getMaxParkAmount()`. It happens in each increment and decrement handler. The cast keeps only the integer part. The comment at load time says so outright: 12.8 becomes "12", and the watcher then parses that text.

Since the watchers parse the field text back into `waitAmount`, `tollAmount`, `truckageAmount` and `parkAmount`, the truncated display is more than cosmetic. It feeds back into the stored values and into the totals written to `modefyAmountTv` and the confirm button.

I want whole amounts to look exactly as before, "12" and not "12.0". Other amounts should be written in full. The simplest rule is to write the integer form when `amount == (int)amount` and the plain double text otherwise. There are sixteen call sites with identical code, so I'll put this in one small private method in the activity and call it from all of them. That keeps every site consistent if I later change the rule.

I considered reusing the `df` formatter that already builds the totals. I'd need to check its pattern first. If it forces fixed decimals, it would put trailing zeros into whole-number fields and change what the common case looks like while the user is typing. So I'm leaving the totals' formatting alone and only changing what goes into the inputs.

Now the edge cases. The zero case at load still takes the hint branch, so an empty field keeps showing the hint, and the helper only sees non-zero values there. The clamp logic stays terminating. Writing the limit back re-enters the watcher once. The parsed value then equals the limit, it is not greater, and the recursion stops. This now holds for a fractional limit too, where before the field showed a truncated limit that disagreed with the stored one.

The steppers still move in whole yuan, so 7.5 minus one is now written as "6.5". The comment above the toll decrement still says the field shows only the integer part and gives "6". It will be wrong after this and should be reworded. Plain double-to-string can give long tails from floating-point error after repeated steps, or scientific notation for very large or very small values. Fee amounts probably stay well clear of those ranges, but it's worth watching. The `(int)` comparison would also misbehave above the int range, which is probably unrealistic for fees.

A test should pin down several things. Loading 12.8 shows "12.8" and leaves the parsed amount at 12.8. Loading 12.0 shows "12". Typing above a fractional maximum leaves exactly that maximum in the field, with one toast. Stepping from 7.5 down gives "6.5". The total label and the confirm text then reflect the fractional sum and not a truncated one.